In the service center list, scrolling to the end asks for another page. If that page comes back empty, every row already on screen vanishes and the user sees "没有查询到相关信息". Loading more should keep the existing rows and say there is no more data.

In the empty-result branch of the response handler, the code shows the toast "没有查询到相关信息". Then, whenever adtList is non-null, it clears the adapter's list and calls notifyDataSetChanged. It never checks dataLoadType, so a load-more request that returns nothing wipes out the rows the user has already scrolled through. That is what the comment above the branch says happens. An empty result only means "no rows" on a first load or a refresh. During load more it means "nothing further".

My plan is to branch on dataLoadType == EnumConstant.DataLoadType.loadMore in two places. The toast will show getString(R.string.no_more_data) for load more, and I need to confirm that string resource exists. The clearing will be skipped for load more. Refresh and first load keep the current behaviour of clearing the list and showing the old message. I'll update the comment to match. A test should check that an empty load-more response leaves the adapter's rows unchanged and shows the no-more-data message, and that an empty refresh still clears the list.